The `ResourceManager` singleton exposes two display-metrics accessors, `getDisplayMetrics2()` and `getDisplayMetrics()`. Unit conversions across the app should all use the single standard `getDisplayMetrics()`. The sp text size of the highlighted number in the staggered video card's blur text is one place still using the `getDisplayMetrics2()` variant.

In `StaggeredVideoProvider`, the code builds a spannable string for the blur text. When `str3` is found at an index greater than 0, it colours that span, gives it an `AbsoluteSizeSpan` and bolds it. The span's size is 16sp converted to pixels through `ResourceManager.getInstance().getDisplayMetrics2()`. Several other classes do the same: `MomentItemBinder`, `WheelTextView`, `DynamicTopView`, `DensityUtils`, `DpConverter`, `IndicatorView`, the sticker views, `TextFlyLayout` and `DeviceHardwareUtils`. Having two accessors for the same thing invites drift. I am moving every caller to `getDisplayMetrics()` so there is one metrics source. I am not wrapping the old name, which would keep the duplication alive.

The change here is one argument. The index check, colour, bold style and span flags all stay as they are. Before any cleanup of `getDisplayMetrics2()` itself, I still need to search for remaining callers. A test should check that the highlighted span's pixel size equals 16sp converted with the metrics from `getDisplayMetrics()`. It should also check that no span is applied when `str3` is absent or sits at index 0.